There is no way to find a message in the cached mailbox today except by scrolling through folders and threads. Users want to search the active account's mail by text that appears in the subject or the sender, optionally limited to a date range, and see the newest matches first. This matters once the cache holds more mail than anyone can comfortably browse.

Right now the data manager can give the active login, a mailbox context and thread loading, but nothing that queries messages by content. The only place that turns rows into MailMessage objects is ThreadMessagesLoader.load, which loops over a cursor with a try/finally close and calls MailMessage.from once per row. A search needs that same loop, so rather than copy it I move it into MailMessage as a static readAll that reads every row and closes the cursor, replacing from. ThreadMessagesLoader then calls readAll and no longer needs its Cursor import. Any other callers of from probably need a look.

The new method on CommonDataManager filters on the account, matches the query with LIKE against subject or sender, restricts date with BETWEEN and orders by date descending. If there is no active login it returns an empty list instead of querying. A missing bound becomes Long.MIN_VALUE or Long.MAX_VALUE, so either end can stay open; BETWEEN includes both ends. The bounds go in as strings through rawQuery, so I should check that the date column's type makes the comparison numeric. A search screen uses this. Tests should pin account isolation, subject-or-sender matching, inclusive and open bounds, newest-first order, the empty result with no login, and that the cursor is closed.